When a linear BiSS encoder's advanced settings are edited and confirmed, the linear panel's downshift bits do not travel through the advanced settings dialog. The options come back without them. The user can then end up with a downshift value that no longer matches what was set before the dialog opened. The downshift bits should come back to the linear panel unchanged, together with the edited options, whether the user confirms with OK or through the close prompt.

Right now the dialog keeps the working options (m_encoderOptions) and the counts (m_encCounts). It returns them through one of two paths, chosen by isLinear. The rotary panel gets options and counts. The linear panel's updateAdvancedOptions gets only the options. That happens in okButtonActionPerformed and again in the branch that applies changes when the dialog is closed. The dialog has no downshift value, so the linear panel has no value to restore from the dialog. The encoder panels are also changing how they take their options. Several update*EncoderOptions calls in the motor/encoder base now take no argument. The linear BiSS update method will probably expect the downshift bits to come in with the options.

My plan is to add a short field, m_downShiftBits, and an overload of setCurrentOptions that also takes downShiftBits. The overload stores the bits and then calls the existing two-argument setCurrentOptions, so the baseline handling stays in one place. Both linear return paths then pass m_downShiftBits along. The dialog never edits this value; it only holds it and hands it back. I still need to check that the linear panel calls the new overload. If it does not, the field stays at its default of 0. A test should open the linear dialog with a nonzero downshift value and confirm through OK and through the close prompt. The linear panel should receive the same value both ways, and the rotary path should behave as before.